A lot of our form-plugin tests each copy the same try-with-resources block that reads registry.json from the classpath through Start's classloader as UTF-8 and passes it to Start.loadRegistry. All that repetition means a change to how the registry gets loaded has to be made in every one of them. Tests should get the registry loaded through one shared helper instead.

Right now ConfigListPluginTest and many sibling tests each build an InputStreamReader over Start.class.getClassLoader().getResourceAsStream("registry.json") with StandardCharsets.UTF_8 and hand it to Start.loadRegistry, inside a try-with-resources. Most do it in a @BeforeAll method, a few inline in a test or in a helper like run(). These tests already depend on the shared Fixtures class for saving records, so the obvious home for this setup is a static Fixtures.loadRegistry() that does the same reading. A JUnit extension or base class would also work, but two tests call the load mid-test rather than in @BeforeAll. A plain static call fits every one of those call sites without touching their structure.

In each test I replace the block with Fixtures.loadRegistry() and drop the imports that go unused: InputStreamReader, Reader and StandardCharsets. I also drop kd.bos.host.Start, except where it is still used, as in IntelligentSchedulePlanTest, which still constructs a Start and still uses StandardCharsets. The callers keep their throws Exception clauses, so the helper can propagate IO errors. Behaviour should be unchanged, and the existing tests passing is the check.